The transfer-session handler in T2DConnection reads its parameter array into locals called channelType, skill, comments, reqdisptransfer, vistorStatus and requestVisitorInfo. The values it actually receives are a chat session id, a source id, the users, a type, a reason and an extra param. The misleading names make the handler hard to follow and easy to misuse. The variables and comments should describe what the entries really are, with no change in behavior.

Today onTransferSession takes the array in two shapes. When params.length() is greater than 3, it reads an int at index 0 and five strings at indices 1 through 5. Otherwise it reads three strings at indices 0 through 2. It then passes them to eventListener.onNotifyTransferSession in the order channel, skill, comments, int, status, info. The positions are right, but the names come from a different domain: a chat session id sits in "channelType" and the user list sits in "comments". The comment about the short form repeats the same wrong names. I'll rename the locals to chatSessionId, srcId, users, type, reason and param, and update the comment to match.

This is purely a rename. Index positions, the greater-than-3 branch condition, the argument order in the listener call and the catch behavior all stay the same. As before, a missing entry throws and ends in the catch without calling the callback. The listener's own parameter names probably still carry the old meanings, so that interface and its implementations need a look for a consistent follow-up. A test should pass both a 3-entry and a 6-entry array and assert that the listener receives identical values in identical positions before and after the rename. It should also check that a short long-form array, such as 4 or 5 entries, still produces no callback.